The settings restart test is not reliable when other tests run before it in the same JVM. It writes settings through the config objects (AppConfig, UserSettings, AppConfig2) and expects to read them back from the preferences file on disk after a simulated restart. If an earlier test has already used those config objects, the writes can go somewhere other than the file this test checks. The test then fails, or it passes for the wrong reason. It should check the real round trip to disk no matter which tests ran first or in what order.

Today the test sets values through the config objects, then calls restart(). That method waits on QueuedWork, asserts that "kotlin_demo_file" exists under the current application's preferences path, and builds a fresh SharedPreferencesImpl from that file by reflection. It then puts the fresh instance into the static lazy behind PreferenceProperty by writing its _value field through the prefs$delegate field. Only the read side is redirected. The write side uses whatever that lazy already holds. The lazy is created once per JVM from the first application that touched it, and each Robolectric test gets a new application. So if another test reached PreferenceProperty first, this test's writes go to that stale application's preferences. The file for the current application may then be missing or hold other data. Probably more tests now touch these objects, since base pages and fragments are gaining behaviour, so the ordering matters more.

I want to point the lazy at the current application's SharedPreferences for "kotlin_demo_file" before any write, and at the freshly loaded instance before reading. To do that I turn the reflection tail of restart() into a helper, readThrough(SharedPreferences), and call it twice. I inline the disk-load steps into the test body, because that is the only place they run. I am not adding a reset hook to PreferenceProperty. That would change production code just for a test, and the reflection already exists. Setting _value should also work when the lazy was never initialized, because the lazy then simply returns that value. That depends on how the lazy is implemented, so it is worth a check.

The test must still pin down four things. The file really exists after QueuedWork.waitToFinish(). The values come back through a SharedPreferences loaded from disk and not from memory. AppConfig and UserSettings share the user_id key. AppConfig2's checkAgreement survives the restart.